CatalogMovie refers to equality and missing-field helpers by package names such as `jvminternal` and `serialinternal`, which are not the real Kotlin runtime or kotlinx.serialization libraries. Neighbouring classes use yet other names (`support`, `runtime`, `intrinsics`, `xa`) for what seem to be the same helpers. Because of this the catalog and db model classes probably do not build against the actual dependencies, and each file has to be read differently. The field-by-field equals and the required-field check on deserialization should call the real library entry points, with no change in behaviour.

CatalogMovie's `equals` first rules out the trivial cases. It then compares every object-typed field (`movieId`, `name`, `url`, `poster` and so on through `height`) with `Equality.areEqual`. The one exception is `adult`, a primitive compared with `!=`. The serialization constructor checks the seen-fields mask against 7 for the three required elements. If any of those bits is missing, it calls `Connections.throwMissingFields(seen, 7, descriptor)` and then `throw null` so the compiler sees that the branch cannot fall through. `Equality` comes from `jvminternal`, and `Connections` comes from `serialinternal`. Neither name matches a package in the Kotlin stdlib or in kotlinx.serialization, so these imports probably do not resolve against the real dependencies.

The root problem is naming. The helpers behave like `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality, and like `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. They just sit under made-up package and class names. The same thing is spelled differently from file to file. EpisodeWithSeries calls `support.Equality.equal`, AllTmdbMatches uses `runtime.Equality`, MvwEntry uses `intrinsics.Equality`, and CatalogChapter calls `xa.q0_2.e` with a descriptor getter `d()`. The serializer for this class imports its kotlinx.serialization types under made-up packages as well (`ta`, `va`, `wa`, `xa`). So the clean fix is to point every model class at the genuine library entry points rather than write local shims with these invented names.

I considered adding a small project-local `Equality` utility, since the code reads as if one should exist. I'm rejecting it. It would duplicate `Intrinsics.areEqual` and do nothing to bring the names in line with the real serialization runtime. It would also leave the missing-field path throwing something other than the library's `MissingFieldException`, which callers catching serialization errors probably expect.

Semantics must stay identical. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is, and otherwise defers to `a.equals(b)`. That matches how the nullable fields are meant to compare. The primitive `adult` check, the mask test `7 != (seen & 7)` and the trailing `throw null` all stay as they are. `throwMissingFieldException` always throws, so the `throw null` remains unreachable and only satisfies definite-assignment. The descriptor still comes from `CatalogMovieSerializer.INSTANCE.getDescriptor()`, so the exception can name the missing elements.

Beyond this file, the same swap has to happen in the sibling model classes: EpisodeWithSeries, AllTmdbMatches, MvwEntry and CatalogChapter. CatalogMovieSerializer also needs work: its imports move to kotlinx.serialization, and its nullable wrappers become `BuiltinSerializersKt.getNullable`. Some comments still say "Equality.areEqual" or "Equality.equal", and those probably need a look so they name `Intrinsics`. I also need to confirm that nothing else in the project still imports the old packages. If something does, the build will catch it, and otherwise the search is worth doing.

A test should build two CatalogMovie instances that differ in a single nullable field: both null, one null, and equal non-null values. It should assert that `equals` gives true, false and true for those cases, and that a difference in `adult` alone makes them unequal. For deserialization, a payload missing `id`, `name` or `url` should raise kotlinx.serialization's `MissingFieldException`, not a NullPointerException. A payload with all three present plus optional fields, matching a mask like 1031, should decode successfully.